The create-order mix summary row is a class named MixItem2. That name does not say how it differs from MixItem, which backs the edit-order mix row. I want the class renamed to something that reflects its create-order role. No behaviour should change, so the summary screens are easier to read and maintain.

SummaryAdapter chooses a layout by instanceof checks. A MixItem2 gets view_holder_create_order_summary_mix, and a MixItem gets the edit-order mix layout. In onCreateViewHolder, the create-order mix layout builds a MixItem2.MixViewHolder. The "2" suffix hides the fact that this is the create-order variant, so I am renaming the class to CreateOrderMixItem. That matches the existing create/edit layout naming. I am renaming rather than merging it into MixItem because the two rows have separate layouts and holders, and a rename keeps the scope small. The branch order in the adapter stays the same: the create-order check still runs before the plain MixItem check.

Every reference has to move together. That means the adapter's instanceof check and holder construction, the class itself (constructor, equals, sameEntity, the holder's casts and ViewBinder generics), the ItemClickListener kind-6 constructor, its cast and its comment, and the presenter's import and construction. I still need to search the project for any leftover MixItem2 references. A test should check that a CreateOrderMixItem still maps to the create-order mix layout and holder, and that the click listener still binds it.